The betting calculator screens have picked up clutter that makes the arithmetic and UI code harder to read and review. The method that shows and hides the digital keypad has a misspelled name, and every screen that opens the stake or odds keypad calls it under that spelling. The stake and gain calculations are full of explicit `(double)` casts that change nothing. Please clean this up across the activities without changing behaviour. Keypad handling, split stakes, computed gains and dimming should all stay exactly as they are now. Only the code should become easier to read.

In this screen, the refund-style bet cases (6 through 10, and the draw case just before them) share one pattern. They set one stake share to `1.0 / (double)cote` and give the other share the remainder of 0.01. Then `computeGain` multiplies `mise`, the chosen share and the matching odds, with each operand cast to `double`, and truncates the result to an int for `gainView`. Around the keypad, `clickMise` and `finClickMise` dim or restore the layouts and call `affClavierDigeital(true/false)` to show or hide the keypad.

The casts are noise. The literal `1.0` is already a double, so `1.0 / coteN` is evaluated in floating point whatever integer type `coteN` has. `miseN`, `mise1` and `mise2` receive values like `1.0 / cote1` and `0.01 - miseN`. They must therefore be doubles already, because assigning a double expression to an int or float field would not compile without a cast. In `computeGain`, evaluation runs left to right. If `mise` is an integer, `mise * mise1` is promoted to double because `mise1` is a double, and the product with `cote1` stays double. Dropping every cast gives the same values, including the later `(int)gain` truncation, which I keep explicit because that one does change the type.

The keypad method name is a simple misspelling of "Digital". I would rather fix the name than add a correctly spelled wrapper next to the old one. A wrapper leaves two names for one behaviour, and the misspelled one would keep spreading. A clean rename means changing the declaration, which probably lives in `BaseActivity` next to `setValeur` and `setValeurMax`, and every caller at once. This screen calls it in two places. The other calculator screens (ActivityA10, ActivityA34 and probably more) call it in their own keypad open and close paths. In ActivityA10 it is even called twice when the keypad opens, with a `basView.setAlpha(0.7f)` call between the two; I keep both calls, since the goal is no behaviour change. I still need a project-wide search for the old spelling so nothing is left behind and the build stays green.

The same tidy-up applies elsewhere. The `findViewById` casts can go, since the generic return type infers the view type; `chidView` becomes `childView`; and magic numbers get named constants. The activity code 2001 becomes `ActivityB0.ACTIVITY`, the dialog return of 2 becomes `QuestionDialog.OK`, and the match-count bit masks become `UserData` constants. Those constants have to carry exactly the old values, or routing and flags would shift silently. I will check each one against the literal it replaces. In ActivityA32, `ACTIVITY << 1 | (origine & 1)` has to equal `0x810 | (origine & 1)`. That holds only if ActivityA32's `ACTIVITY` is 0x408, which still needs a look. Java precedence puts the shift before the OR, so that expression needs no extra parentheses.

For edge cases in this file: the odds are divided into 1.0, so an odds value of zero would already produce infinity today, and that stays unchanged. The `cote = cote1 * (cote2 - 100) / cote2` lines are outside this cleanup and I leave them alone.

A test should pin down that for fixed odds and a fixed stake, each bet case yields the same `mise1`, `miseN` and `mise2` split. For example, `coteN` = 300 should give `miseN` ≈ 0.00333 and `mise1` ≈ 0.00667, as the comment says. The test should also check that `computeGain` produces the same integer for the home, draw and away outcomes. The keypad should still appear and disappear when the stake field is tapped and confirmed, with the 0.3 dimming applied and then lifted.